When a tour stop is shared, the share screen offers every attachment of the stop, videos included, as if each were an image. Only the stop's images (plus any photo taken on the spot) should be offered, because a video cannot be shared as a picture.

Right now, when the share fragment fills mImageItems, it walks over every MYTTourStopAttachment of the stop. For each one it adds an ImageItem of type TOUR_STOP, using getFilePathUIL for display and getImageUrl as the share URL. Nothing checks the attachment's kind, so a stop with an image and a video ends up with two pages in the share pager. The video page holds a path that cannot be shown or sent as a picture. The fix is to skip any attachment whose isImage() is false inside that loop. That keeps the remote-URL-as-share-URL behaviour for real images and leaves the empty-list guard as it is. I could instead switch the source to the stop's image-only list, the one the sections adapter uses through getTourStopImages(). Filtering in place keeps the loop over the same attachments it walks now, so the change stays small.

The share test should pin this down using Harbour Gate, which has both an image and a video. It should expect exactly one pager page before a photo is taken. After the camera result, it should expect two pages with the new photo as the current item, where before the count was three.